In AppService, the reflection lookup of startForeground and stopForeground stores each Method in a local variable whose name is misleading (mSetForegroundSignature), then copies it into the field. The lookup should be easier to read, with no change in behaviour on new or older platforms.

Right now the try block calls getClass().getMethod for "startForeground" and "stopForeground" with startForegroundParams and stopForegroundParams. It puts each result in a local Method, and only after both lookups succeed does it assign them to startForegroundMethod and stopForegroundMethod. The local names add nothing, and mSetForegroundSignature does not even match the method it holds. I'll assign the getMethod results straight to the fields and drop the locals. The "new platform" log and the NoSuchMethodException handling stay as they are.

One detail: with the locals, the fields are written only if both lookups succeed. With direct assignment, if stopForeground is missing, startForegroundMethod is already set when the exception is thrown. The catch branch is for older platforms. It probably assumes both are absent or resets the fields, but I still need to check what it does. A test should confirm that both fields are set on a platform that has both methods, and that the older-platform path behaves as before.